The see-more item binding takes its model through a setter named `setSeeMore`. Sibling item bindings are converging on a `setModel` setter for the bound model. Callers that hand an item its model should use one name across these bindings instead of a different per-layout setter name.

Today `ItemSharePostDetailSeeMoreBinding` overrides `setSeeMore` from its abstract parent `SeeMoreItemBinding`. The generic variable dispatch routes id 857 to that setter and id 942 to `setOnClick`; any other id returns false. The setter registers the model at slot 0 and stores it in `seeMore`. The video and lore bindings are moving to `setModel`, and the mall cart binding to `setAdapter`, so this one should follow. I'll rename the override, keep the body as it is, and have the id 857 branch call the new name. The abstract declaration in `SeeMoreItemBinding` has to be renamed in step, or the `@Override` stops compiling. I keep the field name `seeMore` and the dispatch ids. A test should check that setting variable 857 still stores the model and returns true, that 942 still reaches the click listener, and that an unknown id returns false. Any direct callers of `setSeeMore` elsewhere in the project still need a look and an update.